Story list rows misbehave once they are recycled. A row whose blog has no album still shows the album title of whatever story it held before. Each rebind also stacks up more window attach/detach handling on the same row view. Rebound rows should show only their own data and carry exactly one attach handler.

In StoryItemHolder1's bind, when showAlbum is true and blog.getAlbum() is null, nothing is written to albumText. A recycled holder therefore keeps the previous item's album title. The fix is simply to set albumText to an empty string in that branch.

The second problem is that itemView.addOnAttachStateChangeListener is called on every bind. Every rebind adds another anonymous listener to the same view, so attach and detach run the player registration logic several times. The comment says playerListener is replaced on each bind so it follows rebinding. That means one attach listener is enough, provided it reads the current playerListener field rather than a captured value. I still need to confirm that in its body.

Removing and re-adding the listener would need a stored reference. A boolean attachListenerAdded on the holder is simpler: when it is already true, bind returns before adding the listener. That return only works if the attach registration stays the last thing in bind, so later setup can't be skipped. I should check that it is.

A test should rebind one holder several times and assert that the player manager gets exactly one register/unregister per attach/detach cycle. It should also bind an album-less blog after one with an album and assert the text is empty.